Group creation, like several other screens, still reaches the contact list store and the selected-contact holder through an extra `INSTANCE` step. Callers should use those singletons directly and consistently across the app, so the screen builds and behaves the same when the user creates a group.

In `observeData`, `CreateGroupActivity` builds its `ContactListAdapter` from `ContactListStore.INSTANCE.contacts`. When a group is created, it takes the current user from `SelectedContactHolder.INSTANCE.selectedContact` and adds that user to the selected members before composing the group name. The other screens that use these singletons (`ConversationViewHolder`, `ChatActivity` and `BaseToolbarActivity`, which also uses `ViewUtils`) are moving to direct member access. Because of that, I probably need to treat these as Kotlin-style singleton objects here too, and read `contacts` and `selectedContact` straight off them. I won't keep `INSTANCE` alive just for this file. Mixed access styles would leave the call sites inconsistent and may not compile, depending on how the holders end up declared, which still needs a look.

The behaviour should not change. The `me!!` still throws when no contact is selected, as the existing comment says, and I'm leaving that alone. The names still join as "Ann, Bo", and the create button still enables only when the count is above one. A test should pin down three things: the adapter lists the store's contacts, the selected contact is added to `chatMembers`, and the generated group name is correct.